The payout error screen no longer builds against the current shared UI and layout APIs. The layout id constant, the view-binding helper location and the toolbar's back-action call it relies on have all moved or been renamed. The wallet summary also shows the wallet's label where users expect to see their formatted balance. The screen should compile again, go back correctly, and show the balance.

PayoutErrorFragment currently passes LayoutIds.PAYOUT_ERROR from the old layout package. It gets viewBinding from ui and an unused openIntercomChat import from base. Its toolbar is wired with setAction and a BackIcon that calls handleBackPress. The sibling payout fragments are moving to the newer APIs at the same time. They now call setLeftAction with onBackPressed and take viewBinding from the viewbinding package. I will follow the same pattern here instead of keeping local shims for the old names. So I will import LayoutIds from payout and use its fragmentPayoutError id. I will switch the binding import, drop the intercom import, and use setLeftAction with a BackIcon whose action is onBackPressed. I should still confirm that payout.LayoutIds really exposes fragmentPayoutError and that onBackPressed is reachable from LayoutFragment.

The summary line is a separate fix. payoutSummary.setSummary is being given pieWallet.label as its second argument, which is probably meant to be the amount. It should receive pieWallet.formattedBalance. The nickname fallback to an empty string for a null payable account stays as it is. A test should check that the summary shows the formatted balance, not the label. It should also check that tapping the toolbar back icon goes back, and that the screen inflates with the new layout id.